ThresholdFilter, which inverts pixels at or below a luminance cutoff, is written against a base class, interface, helper and methods with unclear single-letter names. Nobody can tell which hook sets the parameter, which runs at program creation, which runs before each draw, or which supplies the shader. I want it written against the camera library's readable filter API and GL helpers, like the sibling filters, with the same behaviour, so it can be maintained and checked against the library's documented contract.

Today ThresholdFilter extends a and implements e_2. d(float) stores threshold and h() returns it. i(program) calls super, looks up the "threshold" uniform and validates it with d_2.c. k(timeStamp, cubeBuffer) calls super, uploads threshold with glUniform1f and checks for an error with d_2.b. g() returns the fragment shader string. The logic is fine. The trouble is that none of these names says which lifecycle hook it is.

I map each hook to the library's named one: BaseFilter and OneParameterFilter for the types, setParameter1 and getParameter1 for the threshold accessors, onCreate for the uniform lookup, onPreDraw for the per-frame upload, and getFragmentShader for the shader. The two checks become Egloo.checkGlProgramLocation and Egloo.checkGlError. onPreDraw becomes protected, probably to match the base class declaration. I rename in place instead of adding adapter methods that forward the old names, because a second set of names would keep the confusion alive. ExposureFilter, HazeFilter and PixelationFilter get the same treatment, and the two-parameter filters also map b and f to setParameter2 and getParameter2. The other overridden method, between onPreDraw and the shader, still needs a look so that it matches a real base-class method.

The uniform name must stay "threshold" and the shader text must stay unchanged, or the location check will fail at creation. A test should confirm that setParameter1 followed by getParameter1 round-trips a value. It should also confirm that the fragment shader still declares the uniform that onCreate looks up, and that the filter compiles against the library with every override resolving.